The banner image loader calls Glide through one-letter names such as `h.b()`, `e.SOURCE` and `a(...)` that say nothing about what they do and fail to compile against the Glide API the project uses. Banner images should still load from the main thread, center-cropped, with the source data cached on disk.

Today `displayImage` loads only when `h.b()` is true and the context is non-null. It then chains `a(path)`, a bare `a()`, `b(e.SOURCE)` and `a(imageView)` on `GlideLoad.with(context)`. These names are unclear. I read them as Glide's main-thread check, `load`, a crop transform, a disk cache strategy and `into`. I rewrite the guard as `Util.isOnMainThread()` and the chain as `load(path).centerCrop().diskCacheStrategy(DiskCacheStrategy.DATA).into(imageView)`. `DATA` is the current Glide strategy that caches the original source, as `SOURCE` did. Reading the bare `a()` as `centerCrop()` is my best inference, so I should confirm the banner still looks right.

The guard keeps its meaning. Off the main thread or with a null context nothing loads and the view keeps its previous image, as the comment says. `GlideLoad.with` probably returns a request manager that has these method names, but other callers of `GlideLoad` still need a look. A test should check that a main-thread call with a valid context loads the image, and that a null context leaves the view unchanged.